When a recording is active and the user taps the record button, the stop logic is inconsistent. The window passed in is the currently selected one, but stopping always targets the recording window. Stopping should act on whichever window is actually recording, and the handler should consistently use the window it receives.

Right now the RECORD case calls doRecordAction with the currently selected window. Inside, the stop branch ignores that parameter and calls stopSave on the field mRecordWindow. That does stop the right stream, but the method quietly mixes its argument with a field. Anyone reading or changing it could assume the window parameter is the one being stopped, when the user may have switched windows since recording began. I want doRecordAction to trust its window argument in both branches. The caller then picks the right window: mRecordWindow when the button is selected, meaning a recording is in progress, and the selected window otherwise.

This keeps the start path unchanged. The selected state decides the target, so the branch inside doRecordAction and the choice at the call site stay in step. mRecordWindow must still be set when recording starts, which that path probably already does; I should check. A test should start recording in one window, switch to another, press record, and confirm that stopSave runs on the original window's real play and the toast still appears.